ConfigValueSupplier is a raw Function0 whose invoke returns Object, so Kotlin code cannot pass it where a function returning Float is expected. The storefront teaser sizing needs it as an orientation-dependent column count. Give it a proper Float-typed signature.

ConfigValueSupplier holds an id and a Configuration. Its invoke switches on the id and returns a landscape number when orientation is 2 and a portrait number otherwise. It implements the raw Function0 and overrides invoke as returning Object. The storefront compose config wants to pass it to resolve next to lambdas like { 3.2f }, which are () -> Float. A raw Function0 probably reaches Kotlin as a star-projected function type, so it won't type-check in that position without an unchecked cast at every call site.

The simplest fix is to declare the real type: implement Function0<Float> and narrow invoke's return type to Float. Java allows this covariant override, and the float values the switch produces will be autoboxed. I prefer this over casting in Kotlin because the cast would be repeated for each teaser size that uses it and would hide type errors. The id-to-pair mapping and the orientation check stay as they are. Since Kotlin sees the result as a platform Float, invoke must never return null. A test should confirm that the supplier works with resolve and that orientation 2 yields the landscape value while undefined and other orientations yield the portrait value.